The template detail page needs tidying before the submit work grows further. Its state fields have confusing names: the flag currently called `isFast` actually holds the inverse of the template's `isFast` value, so it really means "use thinking". The send-to-chat flow should live alongside the rest of the page's state handling. Sending should hand the prompt, the uploaded image URLs and the thinking flag to chat and record the submit event. The page should close only when chat accepts the submission. The preview video should also stop playing when the page is covered or left, not run on in the background.

Today `PlayMethodDetailVM` builds `PlayMethodDetailUiState` in three places: the placeholder in `loadDetail`, the full state after details arrive, and the reset path. The fields are `previewType`, `previewImage`, `previewVideo`, `vmPath` and `isFast`. The last one is set from `data.isFast != true`, and the placeholder and reset both default it to `true`. So the field holds the opposite of what its name says. That is exactly the kind of thing that causes an inverted flag at the send site. I'm renaming it to `useThinking` while keeping the same expression, so behaviour doesn't shift. While I'm there, the preview fields become `templateType`, `thumbnailUrl`, `originalUrl` and `videoUrl`, which say what each URL is. The data class itself has to follow suit, along with every reader in the page composable. That is mechanical, but it all has to land together.

Sending currently sits in the screen code. I want it on the VM as `onSend(navigator, actions, index)`. It reads `uiState` directly, so the screen no longer has to gather the prompt, the URLs and the flag itself. Image URLs come only from items whose state is `PlayMethodDetailCardItemState.Normal`. Items that are still uploading or have failed are silently skipped rather than sent as blanks. `actions.sendToChat` returns a success flag. If chat does not accept, I return early so the user keeps the page and their edits. Only on success do I fire the tracking event and then pop.

I considered whether a null `HomeUiActions` should also keep the page open. A page with no way to send shouldn't trap the user, so I leave it as: no send, no tracking, but still pop. I'm writing a comment there, because otherwise that early branch reads like an oversight.

The tracking payload is `selletor.app.template.card.submit` with `card_id` set to the index, `is_prompt_updated` comparing prompt to original prompt, and a hand-built `sd_param` JSON-ish string. The URL list is built by quoting each URL, joining with the default ", " separator inside brackets, and then escaping every quote. For URLs a and b that gives [\"a\", \"b\"], and I'll say so in a comment. The per-element quoting lives in a small private top-level function. Its long name is unclear, but it simply wraps the string in quotes.

For the video, the page's `VideoPlayerState` needs a single owner that navigation code can reach. I'm adding `registerPlayer(state, owner)`, which logs the caller via `logD`, and `pauseForNavigation`. It pauses only when the player exists and `isPlaying`, so it never calls pause on a stopped player. `onDestroy` clears the reference next to cancelling the load and upload jobs, so the VM doesn't hold a player past the page's life. The screen still needs to call register when it creates its player and pause before pushing or leaving. That wiring belongs in the composable, probably around its lifecycle effects.

Tests should pin down several things. A failed `sendToChat` neither tracks nor pops. A null `actions` pops without sending. Only `Normal` item URLs reach chat. `useThinking` is passed through unchanged. The `sd_param` string has the exact escaped list format, including the empty-list case, "[]". Reset restores `useThinking` to true. `pauseForNavigation` is a no-op with no player or a paused player, and after `onDestroy` it does nothing.